The JSON read/write methods on ListLotteriesResponse, ListWinnersResponse, PublishLotteryRequest, ListLotterySeriesResponse and related response messages still use unclear types such as hx.e_2 and ie.a_2/b_2/c_2 for the serializer context, reader, token and writer. The list adapter is looked up through helpers outside app.serialization. Callers holding a plain Gson instance and Gson stream reader/writer cannot pass them in. These messages should accept Gson's own types and take their adapters from the shared app.serialization helpers, so they plug straight into the Gson setup. Wire behaviour must not change.

Right now ListLotterySeriesResponse's fromJson, fromJsonField, toJson and toJsonBody take an hx.e_2 as the owner context and ie.a_2 or ie.c_2 as the reader or writer. They compare peeked tokens against ie.b_2.NULL and ie.b_2.BOOLEAN. What each of these types is, is unclear from the names. They are used exactly like Gson, JsonReader, JsonToken and JsonWriter: beginObject, hasNext, peek, nextString, nextBoolean. The repeated-field write goes through json.RuntimeAdapterSelector.select(ownerContext, typeToken, lotterySeries), which lives in a package apart from the rest of the serialization helpers this class imports (FieldNameWriter, FieldNumberResolver).

The need is consistency and usability. The sibling messages are moving to com.google.gson.Gson, JsonReader, JsonToken and JsonWriter in these same method signatures. ListWinnersResponse already imports app.serialization.TypeAdapters, and ListLotteriesResponse now routes its list adapter through it. If this class keeps the old parameter types, a caller that dispatches over all messages with one Gson context cannot treat them the same way. So I am swapping the parameter types and the token constants for the Gson equivalents, and pointing the adapter lookup at TypeAdapters.select. I still need to check that TypeAdapters exposes select with the same (context, type token, value) shape; ListLotteriesResponse calls adapterFor, so the two names may both need to exist or be reconciled.

I am writing the Gson types fully qualified here and not adding imports. This keeps the change inside the signatures and matches how this file already spells out java.lang.Boolean. It also avoids clashing with any other single-letter imports left in the file. An alternative would be a thin wrapper that adapts Gson types to the old ones. That would keep two type families alive and defeat the point, so I am not doing it.

Behaviour has to stay identical. A JSON null still sets nextPageToken_ to null. A boolean token is still read with nextBoolean and stored as its string form, and any other token goes through nextString. The lotterySeries list still gets its field name from nameWriter with LOTTERY_SERIES_KT_FIELD_NUMBER before the adapter writes it. toJsonBody$702 and the fromJsonField fallback receive the new types too, so those helpers, probably in a shared base, must already accept Gson, JsonReader and JsonWriter, or change alongside. Every other caller of these four methods also needs its argument types updated.

A test should build a Gson instance and run a response through toJson with a JsonWriter, checking that nextPageToken and the lottery series list come out as before. It should then parse that output back through fromJson with a JsonReader and a FieldNumberResolver. Separate cases should pin a null nextPageToken decoding to null and a boolean true decoding to the string "true". Another case should check that an empty lotterySeries list still writes its field through the adapter from TypeAdapters.